Closing a tab only notifies its component when that component is a window itself. When a command opens as a tabbed set of pages, those pages are never told they closed. Every page should be notified on close, so it can drop listeners and stop pending work.

Today the close handler in TabbConUtil removes the tab and calls invokeComponentClosed only if the tab's component is a TopComponent. The frame-closing code in NmWindowManager does the same check separately. A command that opens several pages puts them in a JTabbedPane. Its tab component is that pane, so none of its pages gets componentClosed. This starts to matter now that GeneralConfigComponent registers its extra handle as a relevance listener on open and removes it in componentClosed. Without the call, closed pages would stay registered and keep refreshing.

I'll put the rule in one helper, closeTab. It handles a TopComponent directly, and for a JTabbedPane it notifies each page that is a TopComponent, one level deep only. Anything else is ignored, as before. The close handler, NmWindowManager.closeTabs, and BizBaseTopComponent (when it replaces an open tab and in its own componentClosed) all call the helper instead of repeating the check. A test should open a multi-page command and confirm that every page's componentClosed runs after its tab closes.